The device sound selection model still calls the old Retrofit service interface under the api.service package. The project is moving its HTTP endpoint definitions into a new endpoints package with a renamed interface and renamed methods. This model needs to use that new definition, as the other device and gateway models do, so the build stays consistent and the old interface can go away.

Right now DeviceSoundSelectModel gets a service from a_4 through .a(OblatixService.class). It calls setAlarmSound with the alarm sound "set" URL, the token, the gateway serial and the sound id. It wraps the resulting Observable<OblatixBaseJson> in Observable.just and flattens it. The endpoint interface has moved to OblatixApi in model.endpoints.api, and some of its methods have new names. The alarm sound call is now setAlarmType. So I swap the import, the class literal passed to a_4.a, and the method name. I keep the URL string, the argument order and the flatMap wrapper exactly as they are, so the request itself does not change.

A thin shim on the old interface would also work, but every sibling model (DeviceModifyName, DefenceSetting, GatewaySetting, EzDeviceBindManual, GatewayInfo) is switching directly to OblatixApi. Doing the same here keeps one code path. I still need to check that setAlarmType takes (String, String, String, int) and returns Observable<OblatixBaseJson>. I also need to check that nothing else still imports OblatixService. A test should confirm that setAlarmSound still posts to the same URL with the same fields.